Signing in on the test launcher with a few settings is done differently in each Robolectric test. Some go through a separate FiscalJobs helper, while others copy the database reset, the first-start import and the login keypresses by hand. One shared way on the launcher is wanted, so sign-in and waiting behave the same in every test.

Right now DeliveryStatusTest calls FiscalJobs.signIn(app, …) with a preferences lambda, and the fiscal tests also use FiscalJobs.waitFor(app, …). CardPaymentTest and OrdersTabsTablesTest do it their own way instead. They delete wellpos-menu.db and wellpos-sales.db, start the app, and step through wboInfo when user 1234 is missing. Then they type 1 2 3 4 ENTER. The helper lives in a separate class but works on the Launcher it is given, so the Launcher is the natural home for signIn, waitFor and a steps(String) shortcut. Moving them there takes away the extra import and the app argument.

In this file I only switch to app.signIn and drop the FiscalJobs import. The same swap is needed in the Fiskaly Kotlin test, the FiskalTrust, Italy and Fortress tests, and the two tests that sign in by hand. Whether FiscalJobs is then removed still needs a look. This test still has to see that DeliveryBroadcastService is the next started service right after signing in with DELIVERYINTEGRATION set.